The input store factory fails to compile against the current `InputStore.State` and recovery delegate. The state's fields are now `passwordSecurity` and `arePasswordEquals`, and the delegate takes `userId` rather than `userUuid`. The auth input screen needs to build again, with its behaviour unchanged.

The reducer still copies the state using `currentLevel` and `isPasswordEquals`. Those names no longer match `InputStore.State`, whose fields the controller now reads as `passwordSecurity` and `arePasswordEquals` when it builds `InputView.Model`. The recovery branch also passes `userUuid` to `recoveryDelegate.setRecoveredPassword`. The value is already `recoveryClicked.userId`, so the only problem is the argument name. The fix is to use the new names: `ShowSecureLevel` sets `passwordSecurity`, `ShowPasswordEquality` sets `arePasswordEquals`, and the named argument becomes `userId`. The login-validation and min-levels branches keep their field names.

I'm not adding compatibility aliases on the state, because the names were changed across the whole module together. The `else -> throw NoWhenBranchMatchedException()` branch stays. Any other callers of `setRecoveredPassword` still need a check for the old argument name. A reducer test should confirm that each Msg writes the matching field, so the repeat-password hint stays tied to `arePasswordEquals`.